Sprite frames loaded from a stream sometimes end up with truncated or partly zero palette data or image bytes. This happens when the stream returns fewer bytes than requested in one call. The result is garbled or failing sprite images. Loading should always fill the full declared lengths.

In SpriteFrames the loader reads a short paletteSize. If it is positive, it allocates paletteData of paletteCount * paletteSize bytes, then an int-length pngData buffer, and fills each with a single dis.read call. In the other branch it reads an int-length data buffer the same way and passes it to Image.createImage. DataInputStream.read(byte[]) may return after reading only part of the array. The return value is ignored, so the tail of the buffer stays zero and the stream position drifts for any later reads. On resource or compressed streams that deliver data in chunks, this probably causes the corrupt images.

I could loop on read and check the count myself, but readFully already does exactly that. It also throws EOFException on a short stream instead of failing silently, which matches how the length-prefixed readInt and readShort calls around it already behave. All three buffer reads need the same treatment. A test should feed a stream that returns at most a few bytes per read and check that paletteData, pngData and the image bytes match the source exactly. It should also check that a truncated stream raises EOFException.